The data-access layer and the loading dialog each answer to several names for the same thing. The database exposes its DAOs under more than one accessor name, the user-image DAO has more than one lookup-by-id method, and the loading dialog has parallel show and dismiss methods. Readers can't tell whether these aliases differ, and every rename has to be made in several places. Each member should have one name, and every caller, including the bottom-tab screen's progress counting and purchase flow, should use it. Behaviour must stay exactly as it is.

In the bottom-tab activity, the background pass that tallies category counts gets its DAOs through `AppDatabase.getInstance().userImageInfoDao()` and `regionInfoDao()`. It then looks each started image up with `userImageInfoDao.getByImgId`. When that returns null, it retries with the id stored as `50000000 - id`, which is how self-made images are saved. The purchase paths bracket their work with `loadingDialog.showLoading()` and `dismissLoading()`. Elsewhere the same objects are reached by other names: `getUserImageInfoByImgId` on the DAO implementation, and `getImageIds` next to `getSavedImageIds` on the region DAO. There are no behavioural problems here. The trouble is that the duplicate names hide the fact that they are one member, and they have to be kept in step by hand.

I am settling on one name per member and deleting the aliases rather than adding more forwarding methods. The DAO accessors become `getUserImageInfoDao`, `getRegionInfoDao` and `getFinishInfoDao`. The lookup becomes `getUserImageInfoByImgId`. The dialog calls become `showSafely` and `dismissSafely`. Keeping the aliases as deprecated shims is possible, but the drawing store's forwarding methods (`findByKey`, `findImage`, `getAll`, `saveImage`, `queryAll`) show where that leads. Removing them, and fixing callers in the same pass, means the compiler finds every leftover use. I am assuming the chosen names already do exactly what the old ones did; I should confirm that on the dialog and DAO classes before relying on it.

This file only changes call sites. The self-made fallback keeps the same arithmetic and the same `continue` when nothing is found. The teardown guard stays as it is, checking `loading != null && loading.isShowing()` before dismissing, so only the method name inside it changes. Each show or dismiss stays on the same branch of the `tipsIng` checks, and the "no sku" toast path still dismisses first. The same accessor renames are needed in the regions uploader, the home fragment and the drawing store. The drawing store also moves to the implementation's `database`, `insertionAdapter` and `readUserImageInfo` fields. The home fragment's switch from `getSavedImageIds` to `getImageIds` is probably safe only if both ran the same query, and that still needs a look.

For tests, the data-store test should call the single names: `save`, `findByImageId`, `findByImageIdAndNumber`, `deleteByImageId`, `insertIfAbsent`, `findById`, `deleteById`, and the new DAO accessors. It should still assert the same results. Fills are de-duplicated per region, a restart clears the fills, `getImageIds` contains both started ids, the stored name reads back through `getUserImageInfoByImgId`, and the finish time round-trips. A clean build with no stray alias references is the main check for this activity.